The circle notification screen's view contract uses names that describe a searchable, paged list: start, refresh, loadMore, setSearchKey, deleteMessage, clearAll, release. What they actually do is show or dismiss a loading dialog and toast accept or reject errors. The names mislead anyone reading or calling them. Rename them so each says what it really does on screen.

Today FriendNotifyPresenter calls view.start() before sending an accept request and view.refresh() before a reject. In the fragment, both just show the loading dialog with rp_circle_edit_loading. When an RpCircleState event arrives, every handled type first calls loadMore(), which only dismisses the dialog. For type 61, a non-empty name goes to setSearchKey and is toasted; otherwise clearAll toasts the network-error string. Type 91 works the same way through deleteMessage and release. None of these methods search, page, delete or release anything. The names look left over from some other list contract.

I am keeping the behaviour exactly the same and only renaming. The interface, the fragment and the presenter's call sites move together. Accept and reject keep separate methods even where the bodies are identical, so each event branch reads clearly. The Javadoc comments and the "searchable" wording need fixing as well. Any other implementers of MessagePresenter probably need the same renames. A test should check that each event type (60, 61, 90, 91) dismisses the dialog and then routes to the right call, including the fallback when the name is empty.